The after-market margin balance test checks the OTC market's latest row against a second, separate fetch that it makes itself through the repository. That fetch is not the answer the app actually displayed, so the two can disagree and the test can fail for no real reason, or pass while checking the wrong data. The test should compare the shown change and balance (in hundred millions) with the OTC credits answer the app itself received. Opening an after-market tab page should also use the shared test waiting support, not a local lookup, so these tests stay consistent and reliable.

Today the margin balance test switches to the OTC market with the `rb_fragment_aftermarket_margin_trading_two` radio button and waits until the first row's texts change. It then calls `MarketMarginBalanceRepository().getMarketCredits(StockGqlConst.Exchange.TWO)` inside `runBlocking`, takes `first()`, and compares `financingChangeM / 100` and `financingTotalM / 100` with columns 1 and 2 within 0.005. That is a second request made at another moment. The back end can answer it differently from the request the page rendered, and nothing ties the two together. The comment already says "the change and balance that the app received", so the assertion should use exactly that.

Other QSP tests use the same approach. A helper that recorded bull-bear answers with an interceptor on ApiClient's GraphQL client is becoming a shared `BackendTestSupport.answers`, and the ETF holdings test reads its portfolio answer the same way. I'll use it here with a filter on the `id` query parameter equal to "credits" and `exchange` equal to `StockGqlConst.Exchange.TWO.name`. Recording has to start before the click, because the OTC request probably goes out as soon as the radio button is pressed and a late start would miss it. I then read `data.result.credits[0]` from the recorded body and compare its `financingChangeM` and `financingTotalM`, divided by 100, with the shown figures.

There are edge cases to keep in mind. I'm using `single()`, so if the app asks twice for OTC credits after recording begins, the test fails rather than guessing which answer matched. I think that strictness is fine, but it is worth watching. Index 0 assumes the answer lists days newest first, which matches the row at position 0 being the latest, and the comment should say so. Before, the fields were nullable and forced with `!!`. Now a JSON null would make `asDouble` throw, so the test still fails loudly on missing data. With this, the repository import and `runBlocking` are no longer needed.

Separately, the helper that opens an after-market tab waits for the fragment through a chain on `AfterMarketFragment`'s `childFragmentManager`, filtering for a resumed `F` and returning its view. I'll hand that to `BackendTestSupport.await<F>` starting from `more.childFragmentManager` and call `requireView()`. That keeps the tab-finding logic in one shared place, like `quoteTab` for quote pages. I still need to confirm that `await` searches nested managers and picks the visible instance, because the old code depended on the `isResumed` check.

What the test should fix in place is that the OTC row differs from the TWSE row, and that its change and balance equal, to within 0.005, the first credits entry of the one OTC answer the app received, divided by 100.